On the profile notes screen, fetching notes without a group or updating a note puts the general notes list into a loading state. Each of these two operations should report loading on its own result instead, so that screens watching the main list are not disturbed.

When the notes-without-group fetch starts, the view model sets noteListMutatbleLiveData to Loading(true), then writes the response to noteListWithoutGroupMutatbleLiveData. updateNote does the same: it sets noteListMutatbleLiveData to Loading(true) and writes its result to updateNotesMutatbleLiveData. The loading marker lands on the wrong LiveData. The main note list's observer sees Loading and never gets a matching result from these calls, so it can stay in a loading state. Meanwhile the observers of the without-group and update streams never see Loading at all. The fix is to set Loading(true) on the same LiveData that later receives the response, in both places. That keeps each stream self-contained.

Observers that happen to rely on the stray Loading on noteListMutatbleLiveData probably need a look. showProgress still drives the general progress indicator as before. A test should call each function and check that its own LiveData emits Loading and then the response, while noteListMutatbleLiveData stays unchanged.